Screens and dialogs reach the app's colours through different entry points. Some ask one colour source and some another, and they name the same roles differently: textSecondary, textMuted and hint for secondary text, warning in some places. Because of this, a theme change made in one place does not reach every dialog, and the same kind of text can look different from one screen to the next. All UI code, including the report, group, channel list, reminder, email and small option dialogs, should draw from one theme with a single set of role names.

In this file every dialog body is a Column that paints its background with Palette.colors().surface inside a 22.dp rounded shape. Most also draw a white border at 0.22 alpha. The secondary lines take Palette.colors().textSecondary or Palette.colors().textMuted. Those lines are the report dialog's instructions and its live report header, the group subtitle, the channel name with the formatted clock time, and the email explanation. Other files get the same kinds of colour through appColors(), with role names like hint and warning. So there are at least two ways to get colours and several names for what is really one role.

I am moving everything onto AppTheme.colors(). Surfaces stay surface. Every "quieter than the heading" text role collapses into secondaryText. I could have kept Palette here and only renamed fields, or left each file on whichever accessor it already uses. But the problem is the split itself, so half a migration gains nothing. One accessor and one role set means a later theme change reaches everything.

Merging textSecondary and textMuted into secondaryText is a visible change, not only a rename. The report header from AlertSupport.getReportHeader was muted before. It will now use the same colour as the instruction line above it. I accept that, because it matches what the other files do (hint and textMuted both become secondaryText there). Still, I should look at whether the header needs another cue, for example its smaller 14.sp size, to read as the quoted payload. It changes on each keystroke, so it stays on screen and matters. In the pairing screen, warning maps to highlight. Nothing in this file uses warning, so that mapping does not touch these dialogs.

Some things stay the same on purpose. The white border at 0.22 alpha, the corner radii, widths, paddings and spacings are untouched. Headings that use Color.White directly stay as they are. I am changing colour lookups only, not layout. The channel list dialog at 640 by 620 has no border today, and I am leaving it without one. The focus-wrapped 400.dp dialog that uses dialogFocusModifier gets only its surface swapped.

Beyond this file, imports need care. This file probably imports Palette and will need AppTheme imported, unless it already shares the app.ui package, which still needs a look. Once no caller is left I want to delete Palette, appColors() and the old role names, so the compiler catches stragglers. Before that I have to search the whole project for textMuted, textSecondary, hint and warning on the old accessors. I also need to confirm that AppTheme's colour set really exposes surface, background, accent, secondaryText and highlight with the intended values.

A test should check that every dialog this class builds composes against the single theme. Screenshot or paparazzi-style tests of the report, group, list, reminder, email and small dialogs would catch any surface or text colour that drifts from the theme. A simple check that swaps in a distinct surface value should show it in all of them. I would also pin the report header's colour to secondaryText, so the merge of muted into secondary is a deliberate, recorded decision and not an accident.